The view interface for the QQ/game recharge screen uses generic method names such as setEnabled, showStep, showRank, showErrorText, showHintText, showCount and showGameState. These names say nothing about what the methods actually do. The activity already logs the real purpose, for example "updateQQChargeType()" inside setEnabled, and showErrorText actually sets the game name. This makes the presenter–view contract hard to read and easy to misuse. The method names and parameter names should describe the charge-screen behaviour they drive, while keeping the behaviour unchanged.

Today GameRecognitionView declares methods whose names don't match how they are used. In QQGameChargeAcitivity, setEnabled(zhichongEnabled, kamiEnabled) toggles direct-charge versus card-key charge. showStep(qqChargeType) switches the charge-type UI. showMessageText(brandName) sets qqBrandText, showHintText sets the "充值面值"/"开通月份" title, and showInput sets qqChargeCountText. The presenter calls showErrorText(gameName) to display a game name and showCount(serviceShowText, position) for area/server info. The activity's log messages already carry the meaningful name, such as "updateQQChargeBusiness()" and "updateQQChargeCount()". So the intent is known, and only the interface contract hides it.

I'll rename every generically named method on the interface to its real purpose and give the parameters meaningful names. For example, setEnabled becomes updateQQChargeType, showErrorText becomes updateGameName, showDialog becomes showSafetyDialog with password and URL parameters, and showGameState becomes updateBeanInfo. I'm keeping the parameter types and order exactly as they are, so this is a pure rename with no behaviour change. I could add new well-named methods and deprecate the old ones. But that leaves two ways to call the same thing, and every implementer would have to carry both, so I'll do a straight rename. The methods whose names already fit stay as they are: showOptions, showTip, showResult, setProgressVisible, showSubmitText, showTitleText, clearForm, onFinish, isValid and getInputText.

Every implementer has to change along with the interface. That means EmptyGameRecognitionView's no-op overrides and the activity's overrides, plus all internal self-calls such as the showHintText calls in the option click handler. Every call through getUI() in QQGameChargePresenter needs the same treatment. Any remaining implementer or caller elsewhere in the project still needs a look. Because the parameter types are unchanged, a missed call site that takes the same types could compile against the wrong new name only if I mismatch a mapping. I'll check each one by its log string. Compilation is the main check. A test should confirm that the presenter invokes updateGameName with the selected game and updateQQChargeBusiness with the brand.